The order-list fragment, FragmentOrder, builds its request URLs inline, yet it still imports UrlConstants and creates a `urlConstants` instance in each of its three request methods without ever using it. `getSupplyFreight` also reads the member `id` preference into a local that nothing uses. This dead code produces unused-variable warnings and misleads readers about where the endpoint comes from. The same leftovers are being cleared from the sibling list fragments. Request behaviour, URLs and parameters must stay exactly as they are.

Each of the three request methods in FragmentOrder reads `vercode` and `token`, declares a null callback, and then does `new UrlConstants()` into a local `urlConstants`. It then builds the URL from a hard-coded string plus `api/v1/accounts/productNoPay`, with `page` and `pageSize` appended. The local is never referenced, so the import serves nothing. In `getSupplyFreight`, the `memberid` local read from the "id" preference is also never used. I want all of this gone so the fragment shows clearly what each request depends on.

I could instead route the URL through UrlConstants, since the unused instance hints that this was once planned. That would change which host each fragment calls, and the other fragments use different hard-coded hosts, so it is a behaviour change that deserves its own decision. Here I only delete. The one thing to weigh is side effects. Constructing UrlConstants or calling `Preference.GetPreference` could in principle do work. GetPreference is probably a plain read, and the UrlConstants constructor still needs a quick look to confirm it has no side effects before I drop it. I also need to check that no other code in this file uses UrlConstants, or dropping the import will break the build.

The same cleanup goes into FragmentComplete, FragmentOne, FragmentThree and FragmentTwo. There the leftovers are bare `new UrlConstants()` and `Preference.GetPreference(..., "id")` statements. No new logic needs a test. What matters is that the build compiles and that the request URLs and parameters for the first-page, refresh and load-more calls stay unchanged.